A batch of UI tests, including two in the more-menu test class, pin behaviour that the meeting screen is not meant to promise, or check it in a brittle way. They are to be dropped so that the suite covers only the more-menu and recording behaviour the app is meant to guarantee, and a failure clearly means a real regression.

In the more-menu tests, onAPhoneTheMoreMenuOpensAboveTheToolbarLeavingItsButtonsInSight demands that the menu's top plus its height equal exactly the window y of btnMore. That is a pixel-exact layout rule for the tip's placement, and it depends on how the test environment measures and positions the popup. theHostWhoStartsTheRecordingIsNotAskedToAgreeToBeRecorded asserts that conf.y1 is null after the host taps btnStartRecord. y1 is an unclear field to hang a behaviour check on, and the recording-started part is probably covered by the neighbouring recording tests.

I am deleting both tests rather than loosening them. A looser position check or a different probe for the consent prompt would still guess at a contract nobody has stated. The same pruning applies to the other test classes. The remaining tests stay as they are, including the host-role test and the stop-record test that checks theMeetingisBeingRecording. Whether any now-unused helpers or imports are left behind still needs a look.